Flashback alarm handling and vault sync still depend on a separate alarm-settings type and scattered preference helpers. They should read and write their state through the shared preference manager instead. That state covers the alarm-time store, the flashback week reference time, the local-database-filled flag, partial-sync status and the last upload and download dates. The goal is one consistent source of preference state.

Callers such as FlashbackRegenerateBroadcast and VaultSyncManager hold an AlarmSettings and will switch to holding a PreferenceManager2. So PreferenceManager2 needs methods named the way those callers probably already call them. getPreferences returns the NAB store from getChPreferences, where alarm times live. getSharedPreferences returns the general store. getReferenceTime maps to getFlashBackWeekStartTimestamp, because an alarm due later than the week start waits for it. I write these as thin wrappers over the existing accessors, such as isPartiallySyncStarted, savePartiallySyncStatus2, saveLastUploadDate2 and saveLastDownloadDate2. That keeps the current keys and storage, so users keep the state they already have. A new store or a fresh copy of the logic could split the data.

The local-database flag is the only new key, "local_db_flag", kept in general preferences. It defaults to false, so a first sync still happens. The flag is written with apply, which updates the in-memory preferences at once and writes to disk asynchronously, so a caller that reads it right away sees the new value. The other callers of AlarmSettings, and how it gets injected, still need checking. A test should pin down that each wrapper reads and writes the same key as its underlying method, and that the flag defaults to false and reads back true once set.